Connectivity checks across the app go through the in-house NetworkUtil helper, which has several near-duplicate methods that each take a Context. The app already depends on the utilcode library's NetworkUtils. Every offline check, including the pull-to-refresh notice in PrayFragment, should use that one library so the behaviour is consistent.

Right now PrayFragment calls NetworkUtil.isNetworkAvailable(context) after finishRefresh(). When it returns false and isPullRefresh is set, the fragment clears the flag and shows the offline notice. Other screens use different entry points for the same question: isNetworkAvailable, isNetworkConnected, isConnected, and getNetworkStatus for analytics. The HttpClient file already imports com.blankj.utilcode.util.NetworkUtils next to the old helper. Keeping two helpers invites drift, so I am moving every connectivity check to NetworkUtils.isConnected(), which needs no Context, and the analytics status to NetworkUtils.getNetworkType().

In this file the change is the import plus the one condition. The isPullRefresh handling stays the same. One thing I cannot assume is that isConnected() matches the old isNetworkAvailable in edge cases, such as a network that is connected but not validated. That needs a look before NetworkUtil is retired. A test should check that the notice appears exactly once after an offline pull-to-refresh, and never when online.